On the order search screen, the cancel, confirm-receipt and buy-again actions each open a confirmation dialog. The order these actions affect is looked up only after the user taps confirm, using the list position from the original tap. If the order list refreshes while the dialog is open, that position can point at a different order, or at none at all. The request can then go out for an order the user never picked, or it can crash. Each action should always apply to the order the user tapped, whatever happens to the list in the meantime.

Right now the three click handlers check that mOrderList is non-null and that the entry at orderPosition is non-null, then build an AlertDialog. The positive button passes orderPosition on to requestCancelOrder, requestConfirmGetOrder or requestOneMoreTimeBuy. Each of those methods then calls mOrderList.get(orderPosition).getOrderId() when the request is sent. So the order id is resolved against whatever mOrderList holds when the user confirms, not when they tapped. The existing comment on the cancel button already notes this: if a refresh swaps the list while the dialog is open, the position resolves against the new list. A replaced list can put a different order at that index, or be shorter, and get() would throw.

The fix I want is to resolve the id at tap time, right after the null checks. The handler reads mOrderList.get(orderPosition).getOrderId() into a local String, and the dialog's click listener captures that string. Java lets the anonymous listener capture it because it is effectively final. The three request methods then take a String orderId instead of an int position and no longer touch mOrderList at all.

Another option is to re-check bounds inside the request methods. That would stop a crash, but it would still send a request for whatever order now sits at that index. Capturing the order object itself would also work, but the id is all the requests use, and passing a plain string makes each method's dependency obvious. Snapshotting at tap time is the only approach here that guarantees the user's intent.

Edge cases: the null check before the snapshot stays the same, so a missing entry at tap time still returns early. mOrderList.get can still throw if orderPosition is out of range at tap time. That is unchanged, and I am not widening the scope here. If getOrderId() returns null, the request goes out with null, just as it would today. After a refresh the captured id may belong to an order that is no longer displayed. That is fine, because the server decides what happens to that order. The MultiClickUtil.isFastClick throttle inside the confirm and buy-again dialogs stays exactly where it is. I will update the comment on the cancel button and drop the now-stale comment in requestOneMoreTimeBuy about the list still holding the order.

Nothing else should call these three private methods with a position, but I will check for other callers in the activity before changing the signatures. A test should open each dialog, replace mOrderList with a reordered or shorter list, confirm, and assert that the outgoing request carries the originally tapped order's id without throwing.